The pager's channel and date selection collector still refers to the state type by the short name `w0.m3_2`. The rest of the UI code is being moved onto Compose's real `State`, and this collector must follow. Callers that hand it a Compose `State` should build cleanly, and selecting a channel or a date while paging must work exactly as before.

`ProgramDateCollector` is a Java `FlowCollector` that holds a `g_2` callback and an activation state typed as `m3_2`. Its two constructors are told apart only by argument order: callback first gives kind 0, which selects a channel, and state first gives kind 1, which selects a date. Each collected index goes through a switch on `kind`, using that state and the callback. Nearby code, such as `AnimationState`, `PlaybackStateHolder` and `ProgramDetailKt`, now uses `androidx.compose.runtime.State`. The Kotlin callers `collectPagerSnapshot` and `collectPagerFlow` now declare their state as `m3_2<*>`, a generic Compose state. A Java class cannot name that Kotlin-level type, so the field, both constructor parameters and the local in the emit path need to name `State` itself.

I use raw `State` rather than a parameterised type, because this class never depends on the value's type and both Kotlin callers pass a wildcard. The two constructors still differ by parameter order, so overload choice and the kind each one sets stay the same. Nothing in the emit logic changes, including skipping an index while the channel list is empty. A test should confirm that both argument orders still produce kind 0 and kind 1 respectively. It should also check that a real Compose `State` passed from either Kotlin caller is read correctly when an index is emitted.